The Robolectric test helper that starts TabrisActivity on a throwaway JS app is too limited for the core tests we need. It cannot put files into subfolders. It cannot place scripts that are unsigned or whose content no longer matches their signature, so refusal of such scripts cannot be tested. It also gives tests no readable view of what the JS app printed to its console. We want tests to cover nested resources, refused scripts and apps, and warnings and errors reported to the console, with the level visible.

Today `TestApp.start` writes package.json, the shipped main.js, app.js and any extra files through `write`, which probably also signs each file. It then builds the intent from `ApplicationProvider.getApplicationContext()`. An extra file such as "sub/r.txt" fails because its parent folder does not exist, so I create the parent directories before each write. For refusal tests I add an `unsigned` map whose entries are written with plain `File.writeText`, without `write`. They are written after the signed files, so a test can overwrite app.js itself. The signature written for the original app.js then probably no longer matches, which is how I can check that a refused app is reported without a crash. The same map can hold a hand-made ".sig.base64" from `TestApp.sign` for different content, which gives a changed script. Unsigned names do not get parent folders, but the tests only use flat names.

I switch to `RuntimeEnvironment.getApplication()`, as StartAppTest does. Probably this is so the tests no longer need androidx.test core. Both give the application context under Robolectric.

Elsewhere, unknown types, ids and properties, and a failed start, now go to `scope.console.print` rather than an exception or `scope.log`. The tests therefore need the console output. `consoleLines()` reads ShadowLog entries under the "console" tag and turns each into "LEVEL: message". It finds the level by matching `Console.LogLevel.priority` to the entry's type. If an entry's priority matches no level, `first` throws, which I accept in a test helper. The tests should pin "WARN: warned" from `console.warn`, an "ERROR: Could not start the JS app" line when app.js is unsigned, a nested resource loading as "relative", and both the unsigned and the changed script being refused.